In the player component, the internal implementation types are written as `Model.User`, `Model.Level`, `Model.State` and so on. The public API uses the same spelling under `Figma.Player.Model`, so every factory, cast and `when` branch shows two different things called `Model` side by side. That makes the file hard to read and easy to get wrong, for example by casting to the public interface instead of the internal class. I want the internal types to have names that can't be confused with the public `Model` namespace. The public API and all rendering behaviour must stay exactly as they are.

Right now the file has two layers. The public layer is the `Figma.Player.Model.*` interfaces with companion factory extensions such as `nonePaymentStatus`, `defaultLevel`, `smallAvatarSize`, `selectAction` and `premiumUser`. Each factory returns an instance of an internal class reached through a bare `Model.` prefix. The composables `LoadingView`, `EmptyView` and `View` take the public types and downcast them, for example `size as Model.AvatarSize` or `state as Model.State`, before calling the private `loadingPlaceholder` and `playerContent`. The private helpers `name`, `isMe`, `isPremium` and `toAvatarUser` are extensions on `Model.User`, and all but `isPremium` branch over its `Default`, `Premium` and `Anonymous` subclasses.

The problem is the shared name. A line like `public fun Figma.Player.Model.Action.Companion.noneAction(): Figma.Player.Model.Action = Model.Action.None` spells the public and the internal type almost the same way. Which one `Model` means depends on scope and imports, and that is probably fragile inside extensions whose receiver already lives under `Figma.Player.Model`. The casts are the risky spot. They throw ClassCastException when they get the wrong implementation, so a reader has to be sure at a glance which `Model` they target.

I'm giving the internal types flat, prefixed names: `ModelUser`, `ModelLevel`, `ModelState`, `ModelAction`, `ModelPaymentStatus` and `ModelAvatarSize`, keeping their nested cases such as `ModelUser.Default` and `ModelLevel.OutOfRange`. Some sibling components are moving the other way. They star-import their internal `Model` and then write bare `JoinStatus` or `Registration`. I'm not doing that here, because the bare names would be `User`, `State`, `Action` and `Level`. Those are generic words, and this file already uses `Figma.Avatar.Model.User` in `toAvatarUser`. Unqualified `User` or `State` would read as ambiguous and could clash with other imports. The `Model` prefix keeps it clear that a name is the internal implementation, without a second `Model` to resolve.

The declarations themselves have to move to match. Wherever the internal sealed hierarchies and the avatar-size class are declared, they need to become top-level `ModelX` types, and that still needs a look. Any other code in the module that refers to the old nested names, such as previews or other files in this package, probably needs the same rename. The public `Figma.Player.Model` surface, the factory names and their defaults, like `nonePaymentStatus()` for `createState`, stay unchanged, so external callers should not notice.

For behaviour, the `when` expressions must stay exhaustive after the rename. In `playerContent`, the level branch covers `Default`, `OutOfRange` and the `None` object. The payment-status branch matches `Paid` and `Pending`, with `None` rendering nothing as its comment says. The action branch uses `is` checks for `None`, `Remove`, `Select` and `Switch`. The user extensions cover all three user cases, with `isMe` false for `Anonymous`. This is purely a rename, so every branch body and every dp value stays as it is, including 48dp and 56dp for the two avatar sizes.

Tests should pin the factory-to-cast contract. Every public factory must return an object that the matching cast in `View`, `LoadingView` and `EmptyView` accepts. In particular, `createState` built from the user, level and payment factories must cast to the internal state without throwing. A few rendering checks would guard the mapping. An anonymous user should reach the avatar as anonymous with no image. `OutOfRange` and `None` levels should still produce their badges. Passing `selectAction` or `removeAction` should still render the matching control.